The customer screen reaches its data through data-access objects whose names have nothing to do with the work. Partner search goes through `complineDao`, and permission checks go through `transferRequestDao`. The supplier, goods-receipt and salesman-visit screens have the same problem. Anyone reading or changing this code has to guess where partner lookups and action-permission checks really live. The accessors should be named for what they do, so partner queries and permission checks read plainly. Behaviour stays exactly as it is now: paging, filtering, and permissions 331 and 333.

Today `CustomerActivity` loads each page of customers by calling `searchPartners` on `dataStore.complineDao`. It asks for the "CUSTOMER" type, the device store id, 100 rows at offset page * 100, and the trimmed filter text. It gates picking and editing behind `hasActionPermission(..., 333)` and adding behind `hasActionPermission(..., 331)`. Both checks go through `dataStore.transferRequestDao`. Nothing about transfer requests is involved, and "compline" is an unclear name for a partner store. The methods work, but the holders are misnamed.

I want to point these calls at accessors whose names match their purpose: `partnerDao` for partner search and lookup, and `securityDao` for action permissions. This is the same renaming the other screens get. `SupplierActivity` gets it for permissions 341 and 343. `GoodReceiptAddActivity` gets it for `findPartnerById`, permission 801, stock lists and last receipt cost. `SalesmanVisitActivity` gets it for partner search and visit insert, update and find. Wrapping the old fields with helper methods in each activity would hide the mess rather than fix it. The shared data-store class has to expose the new names, and the DAO methods have to move or be renamed there. I still need to check that class and any other callers so nothing still references the old fields.

The arguments, the permission codes and the page arithmetic all stay the same, so behaviour should not change. A test should pin down a few things. The customer search still returns 100 rows at offset page * 100 with a trimmed filter. A user without 333 still gets only the error dialog on partner click. Both the add button and the new-customer menu item still require 331.